The app still talks to every backend over plain http: the enquiry service, the portal and UMS APIs, lead intake, login and the engage service. Credentials, lead details and the per-user request tokens therefore travel in cleartext, and newer Android versions probably refuse cleartext traffic by default anyway. Every network call the app makes should go over https to the same hosts and paths, with no change in behaviour. Debug logs should also stop printing the token that sits in request URLs.

The API class holds the base addresses as string constants: QR, DIGIVARSITY, BATCHLIST, COURSELIST, SUBMIT_LEAD, LOGIN, ENGAGE, POST_MESSAGE_DATA_BY_ID and UMS. All of them use the http scheme. Several others are built by concatenation, such as GET_LEADS, GET_HISTORY and GET_DROPDOWN from QR and GET_NOTIFICATION_LIST from UMS. If I switch the base constants to https, the derived ones follow with no further edits. I keep the paths and the trailing query fragments, like "?unvid=" and "?UserId=", exactly as they are, so callers that append IDs keep working.

These constants are not the only place addresses live. AddNewLeads, Details_Activity, CallDetailsActivity, HomeActivity, NotificationDetailActivity and PendingActivity each build full URLs inline, so each of those literals needs the same scheme change. The duplication suggests moving everything into API. However, the inline hosts don't match the ones in API, so merging them is a separate and riskier refactor. I'll keep this change to the scheme only. In HomeActivity the dropdown URL is logged in full, including the MD5 token in its last path segment. I'll log only the part before the final '/'. The project should still be searched for any remaining "http://" literals, and the network security config needs a look in case cleartext was explicitly allowed.

One risk is that each server must actually answer https on the same paths with a valid certificate, or requests will fail. A test should check that every constant in API starts with "https://". A second check should confirm that no "http://" string literal remains in the app sources.